The main-screen update prompt test is flaky. When it runs in a full suite, the "An update has been downloaded." snackbar sometimes never appears. Today the test hides this with a retry that re-sends a signal. The test should pass reliably without any retry or workaround.

Right now the test waits up to 10_000 for the downloaded-update snackbar. If it is missing, it sets `logoutEvents` to false again on the main view model and waits once more. The comment there guesses that the signed-out start's signal was missed. I think the real cause is something else. Material's SnackbarManager is a single static instance for the whole process. An earlier test's activity can leave a snackbar showing, and the update prompt in particular stays until it is tapped. The manager then queues the new snackbar behind that one, which never hides. Re-sending the signal cannot fix a blocked queue.

So each test that looks for a snackbar should begin with a fresh manager. I'll clear SnackbarManager's static `snackbarManager` field through reflection, in setup here and at the start of the error test too. Then the retry branch and the longer timeout can go, leaving a plain `idleUntil`. Separately, tests that poll `server.store()` while the server writes to it should read it inside `synchronized`.